The DaoManager2 accessors are misnamed. User records come from getStatisticsDao() and sync and version data from getConfigDao(), yet these return a UserService and a UserDataDao. Callers read misleadingly. The accessors should carry names that match what they return, and every caller, the account tests included, should use those names.

In SyncService, getStatisticsDao() is already assigned straight into a UserService variable, and getConfigDao() into a UserDataDao. The accessor names describe something other than what they return. Every user lookup in AccountAuthHelper, the register fragments, UserCenterActivity and these tests goes through getStatisticsDao().getUser/updateUser/addOrUpdateUser, which reads as if users lived in a statistics table. I could leave the old names in place as deprecated aliases, but that keeps two spellings for the same thing. A plain rename to getUserService() and getUserDataDao() is cleaner, since I can update every call site in one pass.

The return types and method signatures stay as they are, so behaviour should not move. The risk is a missed caller, and the compiler catches that. In this test class the stored() helper and the nickname update in the phone-binding test both switch over. LoginTest, RegisterTest and the account-edit flow should still pass with only the accessor name changed. That shows the same stored user is read and written through the renamed accessor.